The view-binding fields on the activities are named by number (binding2 on the main activity, binding3 on the web activity, binding4 on search). That tells a reader nothing about which screen each one belongs to, and the tests read just as badly. Give them names that say which screen they hold, across the app and its tests.

Today AExtractionActivity exposes its tab-bar layout as binding2, XLHeaddefaultActivity keeps its FBannerPolicyViewBinding in binding3, and CNSDetailsActivity has binding4. MeTest reaches into these fields directly. It clicks tvVtMainMe through binding2, and through binding3 it checks tvWebviewTitle and the loaded webview URL and clicks ivWebviewBack. The numbers give no hint of which layout a field holds, so a reader has to look up each declaration. I'm renaming the fields to mainBinding, webBinding and searchBinding. I'm not going through accessors, because the tests already use public fields and a plain rename keeps every call the same shape.

This is a pure rename with no change in behaviour. Every use has to move together: the activity code (onCreate, setupViews, loadUrl), SearchEditorActionListener, and the tests MeTest, ShellTest, ExploreTest and NetworkTest. Any other place that reads these fields probably needs checking too. The existing assertions already pin down the behaviour, and a missed use would fail to compile, so no new test is needed.